The flex content page screen binds its callbacks by the names the CMS page uses, including a favourite-recipe click and a rich content lane click. The view model only exposes these actions under other names, so the screen cannot be wired straight to it. Both actions should be reachable under the page's names, and behave exactly as they do today.

The view model already handles both actions. onRecipeSelected sends the favourite update straight away when isMemberLoggedOutUseCase reports a logged-in member. Otherwise it keeps the recipe around until after a login. onRichContentLaneClicked handles a lane click with its ItemRelativePosition. The content screen's signature asks for onFavoriteRecipeClicked, taking a RecipeModelViewData, and onRichContentClicked, taking a position and a ZalbeBexRichContentLaneViewData. I want the screen to take view model functions directly, with no lambdas written at each call site.

I'll add two thin delegates under those names and leave the existing functions untouched, because other callers probably still use them. Renaming them would mean touching those callers for no gain. The delegates must not change behaviour, so a test should check two things. A favourite click while logged in sends the update immediately, and one while logged out defers it until login, just as onRecipeSelected does. A rich content click should produce the same result as onRichContentLaneClicked. The screen's callers still need a look to make sure they pass these new names.